When no native ad comes back (no fill, offline, premium or ads off), some pages of the main screen still show an empty ad frame after the user swipes between the three pages. Every ad frame on every page should end up hidden when there is no ad, so no page keeps a blank placeholder.

The pages of MainActivity's view pager share one AdConfig. Each page sets `adListener` before it asks for a native ad. `loadNativeAd` and its async callbacks then read that field only when a result arrives, through `hide()` and `show()`. A late failure from one page's request therefore calls `onHide` on whichever listener was set last. That is probably the page just swiped to, and the page that made the request keeps its frame visible. The fix is to capture the listener at the start of `loadNativeAd` and pass it to `hide` and `show`, so each result reaches the listener of its own request, including the `onReset` path for a screen that is already gone. I prefer this over giving each page its own AdConfig, because every screen gets the manager from `getAdManager()`. The class comment should describe the listener as set per request. In LanguageSelectionActivity I drop the line that hides the unused frame up front. I still need to confirm that frame starts out gone some other way.

The test should open all three pages, idle the looper, and check each ad frame in turn: the three in the translate binding, the translator's `nativeAd`, and the dictionary's two frames. Each must be `View.GONE`.